A junction's local inflow has no flow series of its own that shows what the junction actually took: the node only carries its raw input (variable 4), so results and downstream readers cannot see the local inflow after its node factor and the alternative's inflow factor are applied. The run setup also scales the local input series by the location factor before the junction scales it again, which probably double-counts. Each local inflow node should hold, as its flow, the local inflow with its factors applied once. The junction's outgoing flow should be the routed flow plus that amount.

Today `incoming` in `Junction` reads a node's FLOW series first and only falls back to FLOW_LOCAL when the node has no FLOW array. `isLocal` likewise treats a node as local only when it has no FLOW proxy and does have a FLOW_LOCAL proxy. Separately, `RssRun` multiplies every junction node's input series 4 by the alternative's location inflow factor, and `incoming` then multiplies by `locationFactor(localName(node))` again. So the location factor is probably applied twice, and the value the junction used is written nowhere.

I want `JunctionElement` to give each local inflow node a FLOW proxy alongside FLOW_LOCAL, both in `addLocalFlow` and in `updateTSProxyList`. Under the current checks that would break things: `incoming` would read the empty FLOW series and get 0, and `isLocal` would stop counting the node. So in `Junction` I make the presence of a FLOW_LOCAL array decide. `incoming` computes the local value times the node's FLOW_LOCAL factor and the location factor, stores it in the node's FLOW array at that step, and returns it. `isLocal` tests only for a FLOW_LOCAL proxy. I also drop the scaling in `RssRun` so the location factor is applied in exactly one place. Writing the result into FLOW is better than trying to compute it up front in the run, because the junction is where the factors are already known per step.

Edge cases: an invalid local value, or a step past the end of the local array, gives 0.0, and that 0.0 is also stored as the flow. If the FLOW array is null or too short, I skip the write but still return the value. The local-volume calculation relies on `isLocal`, so it keeps including these nodes. The test should pin that a 25 cfs local inflow with node factor 3 makes the junction outflow equal the routed flow plus 75 at every step.